The coming-soon list item and the coming-soon card report clicks through different listener types with different method names. The card binding even refers to a listener from another package than the one its base class declares. Screens that host both cannot hand them one handler. We want a single shared contract with one "open coming soon" action that both bindings accept and call.

Today ComingSoonItemBinding takes a comingsoon.ComingSoonListener through setImageLoader and, on the analytics click, calls onItemClick(comingSoonInfo, analytics). ComingSoonCardBinding's setEventHandler and click callback use event.ComingSoonListener and call onInfoClicked(info). Its parent ComingSoonBinding3 declares the field as comingsoon.ComingSoonListener. Both setters are reached through the same variable id, 106, so the layouts treat this as one variable. Its type still differs per binding, and the two method names differ as well. I want one type, app.comingsoon.ComingSoonContract, with a single openComingSoon(info, analytics) entry point. I will not bolt an adapter onto each old listener.

In this binding the change swaps the cast in setVariable, the setImageLoader parameter type and the local in _internalCallbackOnAnalyticsClick. The call becomes openComingSoon, and the existing null check on imageLoader stays. ComingSoonBinding2 must change its field and abstract setter to match, or the override will not compile. The card binding and ComingSoonBinding3 move too. The card has no analytics object, so it passes null and forwards info unchanged even when that is null. Implementers must accept a null analytics argument. Callers that still pass the old listener types still need a look. Tests should check three things: an item click forwards the bound info and analytics to openComingSoon, a card click forwards info with null analytics, and clicks with no handler set do nothing.